Deleting a box (or a joint reason) and then undoing it brings back only the node. Any arrows that were attached to it, directly or through its magnets, stay gone. Undo should restore the diagram exactly as it was before the delete, with the node's arrows reconnected. Otherwise users silently lose their argument links.

Right now DeleteBoxCommand.reDo fetches the PBoxNode, keeps the instance and calls dissolve on it. unDo just re-adds that same node to the canvas. Nothing records the arrows whose ends sat on the box or its magnets, so dissolving takes them down and undo cannot rebuild them. DeleteArrowCommand already records an arrow's logic, ends and label before dissolving it, so I will reuse it rather than snapshot arrows inside the box command. I plan a static helper on DeleteArrowCommand that scans the canvas's diagram nodes for ArrowNodes whose from or to end has this node as its parent target. The box command will run those deletes before dissolve and undo them after re-adding the node, so each arrow's endpoints exist again when it is rebuilt. DeleteJointReasonCommand has the same gap and gets the same treatment.

There are a few edge cases. An arrow with a null end must be skipped safely. An arrow with both ends on the node must produce only one command. The list is rebuilt on every reDo, so redo after undo picks up the current arrows. I also noticed ArrowNode's drag handler detaching the to-end before drawTo is set. setToNode(null) redraws from drawTo, so I will set drawTo first. A test should delete a box that has incoming and outgoing arrows, undo, and check that the arrows are reattached to the same node with the same labels.